Several hand-written Parcelable readers rebuild nested fields by calling `CREATOR` directly on classes such as `HeaderConfig` and `ServerErrorResponse.ServerError`. Those classes now probably get their Parcelable code generated by parcelize, so these references no longer compile. Reading a saved `OthersFormResponse` and similar models must keep working, without changing the parcel layout.

Today `OthersFormResponse`'s creator reads an int flag for each optional field. A 0 means null. Otherwise it calls `HeaderConfig.CREATOR.createFromParcel(this)` and `ServerErrorResponse.ServerError.CREATOR.createFromParcel(this)` to read the nested object inline. These classes are probably `@Parcelize` types, and Kotlin source cannot reach their synthesized `CREATOR`. I'll ask parcelize for the creator by type with `parcelableCreator<T>()` and keep the call inline. I won't switch to `readParcelable`: that expects a class name in the stream, and the matching `writeToParcel` probably writes the nested object without one, so the format would stop matching. `StatusBarConfig.CREATOR` stays as it is, since that class probably still declares its own companion.

The null-flag handling and the read order stay exactly as they are. The same rewrite is needed in every other hand-written reader that touches parcelize classes: DominosModel, OthersModel, FreshbotModel, HomeScreenState and the rest. Each of those files also needs the import. A test should write and read back `OthersFormResponse` with `headerConfig` and `bottomSheetConfig` both present and both null. It should check that the objects come back equal and that the fields after them still read correctly.